Our custom action bar sets its title through a method called setTitle with a string and a flag. That name is easy to confuse with the platform's own setTitle on activities and views. The title setter should get a distinct, unambiguous name, and every screen should use it. That includes the card-detail screen with its scroll-driven title. No visible behaviour should change.

In the card-detail activity, the scroll listener drives the action bar from the scroll position. At the top, the bar is fully transparent with white text and an empty title. While scrolling, it blends in. Once alpha is above 0.8, it switches to dark status-bar icons, black text and the title "卡详情". At 0.8 or below, it goes back to white and an empty title. Each branch calls setTitle(text, true) on binding.actionBar. The ActionBar type's title setter is getting a distinct name, probably to keep it apart from the inherited platform setTitle. After that, these calls have to move to setTitleText with the same arguments.

I'm renaming the call rather than adding an overload or a forwarding alias. An alias would leave both names in use and keep the confusion. Every caller has to move at once: the activities, the WebActivity title callbacks, the order-detail ActionBarFactory, and whatever else still calls the old name. I still need to sweep the whole project for those.

Nothing about the thresholds, colours or strings changes. A check should confirm that the title is empty at scrollY 0 and at alpha 0.8 or below, and reads "卡详情" above 0.8.